ProfileCache2 reaches its backing entries through getMap(), but EntryStore names that accessor getEntries() and other subclasses already use that name. The class needs to compile against EntryStore again. getNames and findByName must keep their current behaviour.

ProfileCache2 builds its name array in getNames, sized from getMap().size(), then walks getMap().values(), casting each PermissionProfileEntry value to GameProfile. findByName walks the same values and returns the first profile whose name matches ignoring case, or null. The other EntryStore subclasses (the whitelist and the JSON profile store) call getEntries(), so the problem is just a name mismatch. The fix is to call getEntries() in both places. Adding a getMap() alias to EntryStore would let a second name for the same map linger, so I won't do that.

The comment about the array being sized before the loop still holds, since size and values come from the same map. I should also check whether this class overrides a key-derivation hook under an old name. The whitelist's createKey and the JSON store's find are both becoming keyOf, and EntryStore's new load and its remove path call keyOf. A test should fill the store, then check that getNames returns every name and that findByName matches regardless of case and returns null when nothing matches.